Locale lookups for lowercasing and string formatting are split between two helpers. Some classes use the cafebabe `LocaleUtil3.getLocale()`, while others use the common library's `LanguageUtil`. In the Bluetooth HOTA manager this affects both the file-name character encoding and the lowercasing of the downloaded hash value. The code should consistently use `LanguageUtil.getLocale()` so that locale behaviour comes from one place.

In this class two places take their locale from `LocaleUtil3.getLocale()`. The first is the character-escaping loop, where an uppercase letter between `UPPERCASE_A` and `UPPERCASE_Z` is turned into the digit 1 followed by its lowercase form. The second is `processJsonFileDownloadResult`, where `mHashValue` is lowercased after being read from the file-list JSON. The hash is probably later compared with a locally computed SHA-256 string, so its lowercasing has to be predictable. Other files are moving to `com.huawei.smarthome.common.lib.base.LanguageUtil`, for example the hand-added device search and `HotaFileDownloader`'s hash handling. Keeping this class on `LocaleUtil3` would leave two sources of locale truth. I'll switch both calls to `LanguageUtil.getLocale()`, drop the `cafebabe.LocaleUtil3` import and import `LanguageUtil` instead. I'll keep the call sites as they are rather than changing them to `Locale.ROOT`, so the migration stays a straight swap across files.

One edge case needs care: a Turkish-style locale can map 'I' to a dotless i. This matters for both the escaped character and the hash, although the only letters in hex digests are A–F. Whether `LanguageUtil.getLocale()` returns the same locale as `LocaleUtil3` still needs a look. A test should check that an uppercase hex hash comes out lowercase and still matches the computed digest, and that the escaping still produces "1"-prefixed lowercase letters.